The store screen is fragile. If Play returns details for only some of the products, opening the store crashes instead of leaving the unpriced cards disabled. After the bonus-ad reward is granted, a reloaded ad can re-enable the bonus card before its cooldown ends, and reopening the bonus state can start overlapping countdowns. Coin packs that were bought but never consumed are not credited from the main screen with the right amounts. The screen also relies on internal library members instead of public APIs. All of this should behave predictably and be coverable by tests.

Right now the store launches a purchase by building the billing flow parameters by hand. It copies the library's own validation of product lists, then assigns unclear single-letter fields on BillingFlowParams and pulls a default from an internal play_billing class. The product query does the same thing with a locally defined SkuDetailsParams. The action bar setup casts to an internal decorator type `d` and calls `e(...)` and `e.q(...)`. Consumption goes through a hand-built coroutine launch with a ConsumeProductLambda. None of these are public API. Any of them can break on a library update, and they can't be exercised by a test double of BillingClient. I'll replace them with the public builders: BillingFlowParams.newBuilder().setSkuDetails(...) and SkuDetailsParams.newBuilder() with the INAPP type. The action bar gets setDisplayShowCustomEnabled and setCustomView, and consumption becomes a single provider.consume(purchase). Consuming through the provider also means other callers can share it.

The crash is in onSkuDetailsLoaded. It calls skuDetailsMap.get(sku).getPrice() for all five SKUs unconditionally, so one missing product throws. Each card should be filled in, tagged with its details and enabled only when its own key is present. Otherwise it stays disabled as the layout leaves it. Guarding per card is better than bailing out when any key is missing, because a partial catalogue should still let the user buy whatever did arrive.

The bonus card has two problems. refreshBonusState can be called again while adTimer is still counting, so a second countdown would run alongside the first. I'll cancel the existing timer before deciding what to show. The second problem is that onAdLoaded enables the card unconditionally. After a reward, the code stores "bonus_coins" as now plus 14400000 ms, and a fresh ad load would then re-enable the card anyway. onAdLoaded should enable the card only when the stored expiry is at or before the current time. The request itself becomes loadAltRewardedAd, which is probably the load-then-notify entry point this screen needs rather than an immediate show. I still need to check that both ad providers implement it.

MainActivity needs to credit coins for purchases that finish while the store isn't open. The SKU-to-coins mapping currently lives inside onPurchased, so I'll extract it into a public static method on the activity. That in turn means the SKU strings must be static, so the main screen's billing callbacks can check for ad-free and compute the amount without an activity instance. Ad-free still maps to 0.

PreferenceStore is replaced by PreferencesHelper throughout. Every "coins_count", "respect_count", "sound_state", "bonus_coins" and ad-free read and write should go through the new helper, and the default values stay as they are. Unused imports go away with the internals. The BillingProvider callbacks and SkuDetailsLoadedListener need a look to confirm they still line up with the new consume path.

Tests should cover these behaviours:
- Buy cards stay disabled and untagged until their own details are registered, and a missing product doesn't crash the store.
- Clicking a priced card launches a flow for exactly that product.
- Coin packs are consumed and credit 1000, 2000, 5000 or 10000 coins. Consumption may finish off the main thread, so the test should wait for it.
- Ad-free is stored as a preference instead of being consumed.
- After a reward, the bonus card stays disabled even if another ad loads.
- Revisiting the bonus state leaves a single running countdown.